When a cast device is found once the cast button is set up, the first-time cast hint should count as shown. Today nothing records it. The hint can keep coming back, and tests cannot check that the introductory step is finished.

In this test, a device is available and the Cast button is clicked. Then the connection is suspended, and the app should toast about the lost and recovered connection and close the viewers when the device goes away. I want the test to also confirm that the first-time hint state is set once the device has been detected after cast button setup. CastPreference exposes isFtuShown, taking a Context. The production side probably needs to mark that flag when a cast device is first seen for the set-up button, but I still need to check exactly where the detection callback lives.

I put the assertion right after launch and before the click, because the flag should already be set by detection alone, not by the user's interaction. That pins down the timing: set-up plus a detected device is enough. The import of CastPreference is the only other change needed in this test file.